If the word screen is closed while its picture is still downloading, the "loading" dialog stays attached to a screen that is already gone. The download then finishes and tries to put the picture on the dead screen. This can leak the window or crash when the dialog is dismissed later. Closing the word screen at any point should dismiss its loading dialog and discard any picture that arrives afterwards. There should also be a test in the word-screen suite that closes the screen before the picture loads and confirms both outcomes.

Right now WordActivity starts a `loadwebimage` task from onCreate whenever it is online. It creates it with `new loadwebimage().execute()` and keeps no reference, so onDestroy can't reach it. The task shows a progress Dialog and fetches the gif into the static `bitmap`. Its post-execute step probably dismisses the dialog and sets the image. If the user leaves first, onDestroy only tears down the ad view. The dialog's window outlives the activity, and the finished task still touches the destroyed screen. A failed fetch also leaves the old static `bitmap` in place, and the HTTP client is never shut down.

I'll keep the task in a field, `mLoadWebImage`. In onDestroy I'll call `cancel(true)` on it and dismiss its `Dialog` before calling super. Cancelling means onPostExecute is replaced by onCancelled, so a result that comes in late never reaches the ImageView. I could instead check isFinishing() inside onPostExecute, but that still leaves the dialog up until the fetch finishes. Cancel-plus-dismiss handles both problems at the point where the activity dies. In doInBackground I'll reset `bitmap` to null on an exception and shut the connection manager down after decoding. The null-check on the field matters because the offline branch never creates the task. Dismissing a dialog that is already dismissed should be harmless.

In the test class I'll split the helper. `setUpWord()` returns the ActivityController, so a test can drive the lifecycle, and `startWord()` becomes `setUpWord().get()` so the existing tests don't change. The new test goes online and hands the AsyncTask executor a list through `ShadowPausedAsyncTask.overrideExecutor(fetches::add)`, so the background work stays queued. It then sets up the screen and takes `ShadowDialog.getLatestDialog()`, asserting the dialog is showing. Next it runs pause, stop and destroy and asserts the dialog is no longer showing. Last, it runs the queued fetches, idles the main looper, and asserts the WordImage drawable is null. That pins down both the dismissal and the dropped late result.

One thing still needs a check: whether the stubbed web server serves the image by the time the runnable runs. The assertion should hold either way, because cancellation stops onPostExecute. This needs new imports: Dialog, ArrayList, List, ActivityController, ShadowDialog, ShadowPausedAsyncTask, assertFalse and assertNull.